On another user's profile, tapping follow or unfollow changes the wrong counter. The "关注" (following) count moves, but following someone should raise their follower count "粉丝", and unfollowing should lower it. The page should show the viewed user's real numbers straight away.

When the follow request comes back to UserDetailActivity, the success path sets userInfo.is_attention and shows a toast. It also bumps or decrements userInfo.attention and writes that into tvAttentionNumber with the "\t关注" suffix. That is the wrong number. The profile belongs to someone else, so my follow changes how many fans they have, not how many people they follow. The fix is to adjust userInfo.fans in both branches and refresh tvFansNumber with the "\t粉丝" label, leaving the attention counter untouched.

I considered re-fetching the whole profile instead, but the handler already updates locally and only needs the right field. The is_attention flag and the icon switch stay as they are. A test should follow a user and check that the fans text goes up by one while the following text stays the same, then unfollow and check that it comes back down. Probably worth a look whether any other screen makes the same swap.